The TTS manager code is hard to read and easy to get wrong. The synthesis entry point is called `synthesize2`, though there is no other synthesize method for it to follow. The packet builders use bare numbers for the TTS command and the session open and close types, so the wire format is not visible in the code. A local variable in the file-loading helper also has a confusing name. Names should say what things are, with no change at all to the bytes sent or the behaviour. The same naming tidy-up should cover the TTS text utilities.

Today `TtsManager` has a handler on the tts thread. For `what == 1` it passes the message object, as a string, to `synthesize2`, and it only logs any other message. `synthesize2` drops a second request while `mState` is `STATE_SYNTHESIZE_TTS`. The session code builds its packets with literals. The zero-payload request calls `CommandContract.buildPacket((short) 11, frag)`. `sessionOpen` builds the header with `TtsProfile.build(0, 0, header.length, header)` and then wraps it with command 11. `sessionClose` builds `TtsProfile.build(4, 0, 2, AudioCodec.TAILER)`, wraps it with command 11 and sends it with `sendPacketAndWaitAck`. The comments already say that 0 matches `TYPE_OPEN_SESSION` and 4 matches `TYPE_CLOSE_SESSION`. The code should use those names instead of needing a comment to explain the numbers.

Nothing here is broken. The problem is readability and drift. The same command value 11 appears in three places, so a reader has to trust each comment to match its literal. The "2" suffix on `synthesize2` suggests an older variant that no longer exists in this file. I am replacing each literal with a named constant: `TtsProfile.CMD_TTS` for the command, and `TYPE_OPEN_SESSION` and `TYPE_CLOSE_SESSION` for the types. That way the protocol values are defined once. I could add a local helper that wraps a payload in command 11, but that would add structure where a name is all that is needed. In the file-loading helper, `equalFileInputStream` becomes `inputStream`. Its behaviour stays the same: a missing file still logs `FileNotFoundException` and returns null.

The main risk is the constant values. `CMD_TTS` must equal 11 when cast to short, and the two type constants must be 0 and 4. Otherwise the bytes on the wire change without anyone noticing. I need to check how `CMD_TTS` is defined in `TtsProfile` and where the unqualified `TYPE_*` names resolve from. The fixed tail length of 2 in `sessionClose` and the sequence number 0 stay literal, because only the command and type values are being named.

`synthesize2` is public, so renaming it breaks any caller outside this class. I still need to search the project for other uses and update them. The handler comment that says synthesis always runs on the tts thread has to name the new method too. The `TtsUtils` parameters change from `str` to `text` for the same readability reason. That rename touches no public names.

A test should check that the packets built for the zero-payload request, for session open with a given header, and for session close are byte-for-byte the same as before. It should also check that a message with `what == 1` still starts synthesis, and that a second request during synthesis is still dropped. For the loader, a missing file should still return null.